The Preview view still depends on the project's own unclearly named helpers, r8.g_2 for lazily created fields, r8.h_2.a to build them and r8.v_2.a as the value its sticker callbacks return, and not on the standard Kotlin runtime types. Other views and export classes are moving onto kotlin.Lazy, kotlin.LazyKt and kotlin.Unit, so Preview should do the same and stay consistent with them. Its behaviour must not change: the binding and both image views are still created on first use, and text sticker select, deselect, remove and double-tap events behave as before.

Preview holds three lazily created members: binding, imageView and imageViewOriginal. Each is typed as r8.g_2 and built in the constructor by passing a factory (PreviewBindingFactory, PreviewOriginalImageViewFactory, PreviewImageViewFactory) to r8.h_2.a. When a text sticker is added, four listeners on TextStickerView call handleSelect, handleDeselect, handleRemove and handleDoubleTap, and each one returns r8.v_2.a. Those names say nothing about what they are, yet they are used exactly where Kotlin's Lazy holder, its lazy builder and the Unit result would go.

Other classes such as RateUsBanner, ExportController, GifExportTask and FontPreviewView are moving to kotlin.Lazy and kotlin.LazyKt.lazy, and the dialogs now type their listeners with kotlin.Unit. Preview should follow. That means retyping the three fields as kotlin.Lazy, building them with kotlin.LazyKt.lazy, and returning kotlin.Unit.INSTANCE from the four lambdas. I'll use fully qualified names here so the import block can stay as it is. Adding imports would also work, but it risks name clashes with whatever the file already imports.

LazyKt.lazy takes a Function0, so I still need to confirm the three factory classes implement kotlin.jvm.functions.Function0 and not some local interface. The same goes for the TextStickerView listener setters: they should now take a Kotlin Function2, and returning Unit.INSTANCE must match what they expect. Getters that read these fields, probably by calling getValue, need to use the Lazy API. The constructor order stays the same: binding, then textViews, then imageViewOriginal, then imageView, then initImageView. A test should check three things. First, constructing a Preview and calling initImageView still works. Second, each lazy field returns the same instance every time it is read. Third, selecting, deselecting, removing and double-tapping a sticker still reach the event listener.